Our JSON model classes, including GiftData and the other socket and app models, import their JsonClass and name-mapping annotations from a `linkedlist` package instead of from Moshi. As a result, Moshi's code generation and key mapping may not apply to these classes. They should use Moshi's own annotations so that parsing keeps the same snake_case JSON keys, and the doc comments should name the annotation the code actually uses.

Right now GiftData imports JsonClass and JsonName from `linkedlist`, and it maps keys like "anim_background", "team_id" and "recipient_name" through JsonName. I can't tell what that package is. If Moshi's codegen is meant to build adapters for `@JsonClass(generateAdapter = true)`, it only recognises `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So I'll switch to those imports and rename each `@JsonName(name = ...)` to `@Json(name = ...)`, keeping every key string exactly as it is. The properties without annotations, isMultiGuestMode and giftCount, keep using their property names as keys. I'll update the class doc to say they have no Json annotation. I'm keeping the @Keep and @Parcelize annotations and all the defaults as they are.

The same swap runs across the other models, such as GameModel, PurchaseVipBody, DonationMetadataModel, MasterPackage and ContentInBoxModel. I probably still need to check the build setup so the Moshi codegen processor is on the classpath, and search for any remaining `linkedlist` imports. A test should round-trip GiftData through the Moshi adapter. It should check that snake_case keys map to the right properties, that isMultiGuestMode is read from its literal name, and that an absent key falls back to its default.